Every printHello method in HelloActivity assigns "Hello" to its own numbered local variable (StringVariable35 and so on), only to print it on the next line. The temporary adds nothing, pads dozens of near-identical methods, and makes the class harder to scan. Each method should print the text directly, with output left exactly the same.

Right now each printHelloNN method in HelloActivity, from 35 through 42 in this stretch, declares a String local holding "Hello", passes it to System.out.println, and ignores argArray. The local is used once and never changes, so it is pure ceremony. Passing the literal straight to println gives the same output, one line per call. I'm not pulling the text into a shared constant even though the repetition invites one, because the sibling activity classes keep the literal per method on purpose, and an edit to one copy should not reach the others. The method signatures stay as they are, unused argArray included, since callers may rely on them.

The same cleanup has to happen in the sibling activity classes so they all stay consistent. Any comments that mention the local variable probably need a check. A test should call a few of these methods, including with a null argArray, capture System.out, and expect exactly "Hello" plus the line separator per call.